The mitt layout code uses cryptic abbreviations that make it hard to read. The spacing between mitt centres in the fireplace layout is called `t_xI`, and the mitt's letter-circle x positions are called `m_LBGX`. Both should get descriptive names so that later maintainers can follow the layout math. Behaviour must stay exactly the same.

In the fireplace layout, `t_xI` is the horizontal distance between adjacent mitt centres. It is the width divided by one less than `t_numLetters`, and each mitt's `t_curX` is computed from it. The comment above it already calls it the gap between mitt centres, so `t_gap` matches that wording. In `c_Mitt`, `m_LBGX` holds per-index x fractions for placing the letter background circle. `m_LETTER_BG_X` says what the array is for and matches the style of `m_LOOP_OFFSET_X` next to it.

This is a pure rename. `t_gap` is local, so only its declaration and the single use in `t_curX` change. The static field is used in more places: its declaration, the initializer that assigns `{0.56f, 0.44f}`, the lookup in `m_Mitt_new`, and the comment listing which arrays `t_index` must be valid for. I still need a project-wide search to confirm nothing else reads `m_LBGX`, and a compile will catch any reference I miss. No new test is needed. Mitt and letter positions should render exactly as before.